LockScreenUtils still converts the pattern stroke width with the old DensityUtils.dipToPx helper from com.peltatec.common. Related files are moving to one shared dp-to-pixel helper. This file should use that same helper, so density conversions stay consistent and the old helper can be retired.

Right now the lock view set-up in LockScreenUtils gets an 18dp pattern stroke width through DensityUtils.dipToPx, using the context's resource display metrics. Other files are moving their imports to com.peltatec.common, with DisplayUtils as the shared place for dp conversion. ScreenUtils, which this file already imports, now calls DisplayUtils.dpToPx too. So I switch the import and the single call to DisplayUtils.dpToPx(18f, metrics). I keep the context's metrics and do not use ScreenUtils.dpToPx, because that one reads Resources.getSystem(), which may differ from the context's resources.

DisplayUtils.dpToPx truncates the result of TypedValue.applyDimension, per its comment. I still need to check that DensityUtils.dipToPx also truncated rather than rounded. Otherwise the stroke width could shift by a pixel at fractional densities. Any remaining DensityUtils callers elsewhere probably need the same switch. A test should pin the value for 18dp at a few densities.